Uploading favorite addresses to the cloud in batches always sends one request too many. The last request carries empty add, delete and modify lists, which wastes a network call. The upload should send exactly as many requests as there are pages, and still send one request when there is nothing to upload.

The batch loop in the favorite-address upload runs i from 0 to maxUploadSize inclusive. With maxUploadSize 2 that makes three requests. The existing comment already admits the last one has all three lists empty, because buildUploadRequest fills out-of-range indices with empty lists. maxUploadSize is probably the largest page count among the add, delete and modify page lists, so the inclusive bound is an off-by-one.

Making the bound exclusive fixes the normal case. It would send zero requests when every list is empty, though. The old code still sent one request then, and the cloud side or the later result handling may depend on a sync call happening. So I bound the loop by Math.max(maxUploadSize, 1). A kind with fewer pages than the others still goes out as an empty list in the later batches, which is expected. Tests should check that request count equals maxUploadSize when it is positive, and that exactly one request is sent when all lists are empty.